The address of a top screen, the feed's base address followed by that screen's file, is built in more than one place. MainActivity builds it for the menu and for the first screen. The shared fragment code builds it separately, reaching into MainActivity's public feed() and files, for screens Android recreates without their value. Two copies of one rule can drift apart. The wanted outcome is a single place that answers "what is the address of the screen at this position". MainActivity's internals should no longer need to be public.

Right now onCreate works out feed() once and passes feed + files[position] into show(position, value), both from the menu click listener and for screen 0 on a fresh start. CommonFragment.menuValue does its own concatenation, getActivity().feed() + MainActivity.files[row], when a recreated top screen has no value. That is why feed() and files are public. I'll add a public address(position) on MainActivity that returns feed() + files[position]. show will take only the position and ask address for its value, and menuValue will call address(row). Then feed() and files can drop to package level. I'd rather keep the rule on the activity than move it into the fragment side, because the titles, files and feed source all belong to the activity. Putting the rule there lets each caller just name a position.

One difference is that feed() now runs on every show call instead of once per onCreate. It reads getIntent().getData(), so it should give the same result unless the intent changes while the activity is alive. That seems acceptable, and arguably more correct. Before narrowing visibility I still need to check for other users of feed() or files outside the package. A test should pin that address(i) equals the old feed + files[i] for each row, with and without intent data. It should also check that a recreated fragment with a null value ends up with the same address the menu would give it.